The About screen no longer lines up with the shared view model and helper APIs. It reads pending events as a Kotlin property, and its "Rate us" button relies on a separate app-store utility. It should compile against the current APIs and open the store through the common helper.

Today AboutActivity observes `viewModel.pendingEvents` as if MainViewModel exposed a Kotlin property. The other screens being adjusted alongside it suggest the view models now differ in how they expose their state. CountryStateSelectActivity moves to `getCountryStates()`. CoupleThemeActivity moves the other way, to the `themeData` property. So I follow MainViewModel's actual accessor and call `getPendingEvents()`. I'm not touching the observer body. It still acts only when the first value is 1 and opens the second value with ACTION_VIEW.

The rate button currently calls `AppStoreUtils.openAppStore` with "com.android.vending". I switch it to `UserHelper.openMarket(BaseApplication.instance)`, which keeps store-launching logic in the helper the screen already imports, so I can drop the `tools.AppStoreUtils` import. The comment above the call still mentions targeting the package name. I need to check whether `openMarket` targets the same package or falls back when Play isn't installed, and update the comment to match. A test should confirm that tapping rate launches a market intent and that a first value of 1 still opens the link.